The grid collage test exercises the frame chooser in a way no user does: it jumps the pager to the "3 FRAMES" page programmatically. It then finds the visible page by scroll position, which is fragile. It also never checks that a saved collage shows up where the app's My Photos screen looks for it. I want the test to open that page by tapping its tab and to find the page's grid reliably. It should also assert that the saved JPEG is registered in the device's image media store, so a save that writes the file but stays invisible to My Photos fails the test.

The chooser test builds the frame chooser and checks that pager_1 has 9 pages and that page 2 is titled "3 FRAMES". It then calls pager.setCurrentItem(2, false) and looks for the page through currentPage, which scans the pager's children for one whose getLeft equals the pager's scrollX. That skips the tab strip entirely, so a broken tab-to-pager link would go unnoticed. The lookup also depends on layout: ViewPager keeps neighbouring pages as children too, and a page's left edge only matches scrollX once the pager has settled exactly on it.

I'll drive it the way a user would. The tab strip under tabs_1 has its tab views inside its first child. I'll click the third of those, idle the main looper, and then assert that pager.getCurrentItem() is 2. That proves the click reached the pager.

To get the page's view I'll skip pager geometry and go through the activity's support fragment manager. I'll cast the chooser to FragmentActivity and look for the NormalCollageFragment whose getList() is the same array as Resource_Class.bmp2, then return its view. I'm comparing by reference on purpose, because each page's fragment is probably handed one of these static thumbnail arrays. I still need to confirm that NormalCollageFragment exposes getList and that bmp2 is really the array for the 3-frame page. The later check of 21 items in grid_View_rec will back that up. The helper will throw "no such page" if nothing matches, instead of quietly returning a neighbour. Selecting by identity and not by index also guards against the fragment manager listing pages in some other order.

On the save path, the test already checks that the result intent points at ResultActivity, that the uriImage path contains "Pictures/Neon Photo Effect/", and that the JPEG decodes at the page's width. What it lacks is any check that the file is discoverable. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the editor's content resolver with "_data=?" bound to the saved path, and expect exactly one row. I'm matching on the _data column because the path is all the result intent carries. A count of exactly one also catches duplicate inserts. Whether the editor's save code already inserts that row under Robolectric still needs a look. If it doesn't, this assertion will fail and point straight at the missing registration.

So the test should pin down three things: a tab click moves the pager to page 2, the 3-frame grid is found by content rather than by position, and the saved collage appears once in the media store under its file path. The new imports are MediaStore, Fragment, FragmentActivity and Resource_Class, and no other file needs to change for the test itself.